TileBounds in GlobalGeodetic multiplies by a hard-coded 256 instead of the class's tile size, so its bounds only match PixelsToTile and Resolution when tiles are 256 pixels. It should use the configured tile size so all the conversions agree. The methods also carry redundant casts and temporary variables that should be tidied up.

TileBounds computes res as 180.0 / tilesize / 2^zoom, which is the same as Resolution, but then scales tile indices by a literal 256.0 rather than by tilesize. PixelsToTile divides by tilesize, so for any tile size other than 256 the bounds returned for a tile do not line up with the pixels that map to it. The fix is to use tilesize in all four corner terms. I keep the resolution computed inline as before. With tilesize in place, a zoom-0 tile always spans 180 degrees, so the result no longer depends on the tile size.

The remaining work is cleanup. The (double) casts on values that are already double do nothing, and the temporary resu arrays and locals can become direct returns. Returning new Object[] still autoboxes to Double, so callers see the same element types. A test should pin TileBounds(0, 0, 0) to -180, -90, 0, 90, and check that a tile's bounds contain the pixels PixelsToTile assigns to it. It should use a tile size other than 256, because with 256 the old and new code give the same answer.